On the student homework screen, the job content, student homework and teacher homework panels can end up showing duplicated or stacked content. This happens when their fragments get attached to containers that already hold an earlier fragment instance. Each container should hold exactly one current fragment, so the screen stays correct and does not pile up stale views.

The activity has three similar blocks. Each checks whether its fragment (mJobContentFragment, mStudentHomeWorkFragment, mTeacherHomeWorkFragment) is added. If it is not, the block calls ft.add into its container id. If it is, the block calls the fragment's show method with the current beans. The weak point is that isAdded only describes this particular instance. If the container already holds another fragment, add stacks the new one on top of it and both stay in the container. That other fragment could be one the system restored after the activity was recreated, or one left from an earlier instance. This is probably the cause of the overlapping panels.

I will switch the add calls to replace, using the same container ids. Replace first removes whatever sits in the container and then attaches the new fragment. The already-added branch keeps calling the show methods unchanged. An alternative is to look up an existing fragment by tag and reuse it, but that needs tags and more restructuring, while replace is the smallest fix. A test should cover recreating the activity, for example by rotating, and then confirm each container holds only one fragment.